The download tests leave two things the user sees unchecked. When a game is downloaded from its game page, nothing confirms that the same download also shows live progress in the download-management tab while it runs. After an install, when the button turns into "启 动", nothing confirms that pressing it actually opens the game. Either behaviour could break without any test failing. I want both pinned down so that the manager tab's progress row and launching an installed game stay covered.

Right now `downloadFromTheGamePageRunsToTheEnd` taps the download button on `GameInfoActivityV2`. It waits for the button's own progress to sit strictly between 0 and 100. Then it speeds the server up with `setPace(2)` and checks the stored record. It never looks at the manager tab. I want to open it through `managerTab()`, wait for the "游戏7800|" row on page 0, and find the `MineDownloadGameFragemnt` among the child fragments. From that fragment's `dowbloadGameList` I take the row's `progress` bar and wait until it too is strictly between 0 and 100. That check needs the download still in flight after I move to the other tab. A pace of 80 could finish before I get there, so I slow it to 150 and only then drop it to 2. I copy the found bar into an effectively final local because the wait lambda needs one.

In the install test, the button already reads "启 动" and the record is gone, but nothing presses the button. Robolectric's package manager knows nothing about com.example.g7400. So I register a `com.example.g7400.Main` activity with a MAIN/LAUNCHER intent filter through `shadowOf(app.getPackageManager())`. That lets the app resolve a launch intent. Then I click the button and check that the next started activity's component is that exact ComponentName.

No production code changes. This only asserts behaviour that should already hold.